The test that checks a saved login goes straight to the home screen should launch the home screen from the exact intent the splash screen sent, not from a separately built one. That way it checks what a returning user really sees, including anything the splash passes along in that intent.

Right now `leaves` polls the main looper in 200 ms steps until the splash's shadow reports a started activity. It checks with `peekNextStartedActivity` that the intent targets `MainActivity`, then returns the splash itself. The test then hands the splash to `next` with `MainActivity.class`. That helper probably builds and starts the next activity on its own, so whatever the splash put in its intent may never reach the activity under test. Because `leaves` only peeks, the intent also stays queued on the splash's shadow.

I'll change `leaves` to take the intent with `getNextStartedActivity`, which consumes it, check its component class name against `MainActivity`, and return the intent. The test then passes that intent to `start` together with `MainActivity.class`, so the main screen launches from what the splash really produced. The polling loop still uses `peekNextStartedActivity` so that waiting does not consume anything. I still need to check that `start` in the base class accepts a class and an intent in that order. `assertHomeFilled` stays as it is and confirms the home screen is filled from the saved login.